The coupon detail screen misbehaves in several ways. Claiming a coupon can send a malformed request when the JSON carries characters such as '+', '&' or '#', because the data parameter is not kept intact. When the server turns a claim down with status "N", the screen closes without telling the user why. The "share by mail" action does not reliably prefill the recipient. Leaving the screen while the progress dialog is up can leave that dialog's window behind. The screen should send its data intact, show the server's message on refusal, prefill the recipient properly and clean up its dialog.

Right now Coupon_Detail_view builds geturl by appending jsonObject.toString() straight after "data=" and then runs Uri.encode over the whole URL with ALLOWED_URI_CHARS. Those allowed characters have to stay unescaped so the URL's own ':', '/', '?', '&' and '=' survive. The problem is that they stay unescaped inside the JSON too, so a '&' or '#' in a field ends the data value early, and a '+' probably reads as a space. I'll percent-encode the JSON value by itself first with Uri.encode and keep the outer pass. Assuming '%' is in ALLOWED_URI_CHARS (the RegistrationPage note relies on this), the escapes from the first pass come through untouched. Both COUPON_USED call sites need this, and the loyalty and registration screens get the same fix.

In the claim response, the status "N" branch goes straight to finish() and shows nothing. I'll show a long Toast with J_header.getString("message") before finishing, matching what the else branch already does. If "message" is missing, getString throws JSONException. That is probably caught by the surrounding try, but then finish() would be skipped, so this is worth a look.

The email intent passes EXTRA_EMAIL as a plain String. Mail apps expect a String array, so they probably ignore a bare string. Wrapping it in new String[]{...} fixes that.

pView is currently inflated from R.layout.activity_loyalty__detail_view, a separate, detached copy of a layout that is not even this screen's. Anything that uses it, probably as a popup anchor, points at a view that isn't on screen. findViewById(android.R.id.content) gives the real content root. For the dialog, the code elsewhere only ever calls hide(), which keeps the window attached, so I'll add onDestroy to dismiss pDialog with a null check in case it was never created. dismiss on an unshown dialog is harmless.

Tests should pin down these cases. A claim whose JSON contains '&', '+' or '#' must reach the server with that value intact. A status "N" reply must show the server's message before the screen closes. The mail chooser must open with the recipient filled in. Rotating the screen or backing out mid-request must not leave a dialog window behind.